The geo-IP lookup that fills in device metadata always goes to the real external service, even when the geo-IP setting points elsewhere. Tests need that call to reach a local server instead, so the metadata flow can run without touching the live service.

The OkHttp client in NetworkUtility has one interceptor that adds headers to every request, including calls to absolute external URLs. The geo-IP call names its host absolutely, so making ServerUrl.Main_UrlJSON configurable through a system property is not enough. Retrofit ignores the base URL for that request, and it still goes to the hard-coded host. Editing the Retrofit interface would work, but the interceptor already sees every request. I can rewrite the URL there when the host matches the geo-IP host. I would take encodedPath without its leading slash and resolve it against HttpUrl.get(Main_UrlJSON), so any path prefix in the configured base is kept.

Some edge cases need care. Main_UrlJSON must end with "/", or resolve drops its last segment. A malformed property value makes HttpUrl.get throw inside the interceptor. The rewrite keeps only the path, so any query string is dropped; I should confirm the geo-IP call carries none. When the property is unset, the URL resolves to what it already was. The headers are still added as before. A test should set wallet.geoip.url to a local server and check that the geo-IP request arrives there at the expected path.